The "my score" detail screen has fallen out of step with the shared base activity and helper utilities that the other list screens are moving to. It still overrides the old layout-id method, still calls the old multi-state helpers, and drives its two popups through calls with unclear names such as `I0`, `b0`, `F0`, `z` and `y`. The screen should build against the current base class and helpers and behave exactly as before. The frozen-score popup should show the stored value followed by "分", for example "120分".

Today the activity supplies its layout through `getLayoutId()`. It switches the multi-state view with `MultiStateUtils.toContent` and `toEmpty`, and it builds both popups with a chain whose method names say nothing about what they do. The sibling activities are getting the same treatment. `layoutId` is becoming an overridden property, `toContent`/`toEmpty` are becoming `showContent`/`showEmpty`, and in `ScoreActivity` the cryptic adapter calls `F1` and `y` are becoming `setNewData` and `addData`. So the shared base class and utilities have probably moved on, and this screen has to follow or it stops compiling.

Most of the work is a one-to-one rename that keeps every argument. For the popup chain I line each old call up with a descriptive builder method in the same position and with the same value. From the arguments, `b0` probably takes the context plus layout, `h0` the dim value `.4f`, `g0` the dim colour, `i0` the dim view `mRootLL`, and `w0` the width. The all-types popup keeps width 300 and anchor offsets `2, 4, 0, 20`. The freeze popup keeps width 400 and offsets `0, 2, 20, 0`. Popup views are looked up with `findViewById` and dismissed with `dismiss()`. I keep the click handlers exactly as they are. Each option sets `mTvALL.text` and `scoreType` (empty, "0" or "1"), calls `presenter?.resetPaging()` and `loadScoreDetail(false)`, and then closes the popup.

For the layout I override `layoutId` as a plain initialised `val`, the way `ScoreActivity` does. Other screens use a getter, and either form works, but the value is a constant resource id. If I simply kept `getLayoutId()` it would probably no longer override anything, and the base class would not get the layout.

There is one genuine behaviour fix mixed in. The freeze popup sets `frozen.text = "$frozenScore分"`. Kotlin identifiers may contain Unicode letters, so the template probably reads `frozenScore分` as one name instead of `frozenScore` followed by "分". Bracing it as `${frozenScore}分` makes the boundary explicit. Per the comment, a value like "120" then shows as "120分", and before any score arrives the label shows just "分".

The empty and content paths keep their conditions. `showScoreDetail` switches to content first. Only when the page is not a load-more and `scoreAccountDetails` is empty does it flip to the empty view. `showEmptyView` clears the adapter only when `itemCount` is above zero and then shows the empty state. The `isEnd` handling of load-more and the footer is not part of this work. Other screens in the module probably need the same migration, and `ExchangeRecordActivity` also moves from `mPresenter` to `presenter`. Any remaining callers of the old helper names still need a look, or the build will fail elsewhere.

A test should pin down these behaviours:
- The activity inflates `score_activity_mine_score`.
- Tapping `mAll` shows the popup anchored to `mAll`.
- Each option updates the label and `scoreType`, reloads from a reset page, and dismisses the popup.
- An empty first page ends in the empty state.
- After a score with frozen value "120" is delivered, the freeze popup text reads "120分".